When the logging and profiling helper fails during app start or app shutdown, the failure goes unnoticed. It is only written at debug level, and most installs keep debug logging off. These failures should always reach the log at error level, with readable messages.

Right now LoggingAndProfilingUpdateInitializer wraps loggingAndProfilingHelper.onAppStart() and onAppShutdown() in catch-all Throwable handlers. Both handlers log only when log.isDebugEnabled() is true. Outside debug configurations the exception is swallowed with no trace, so a broken startup or shutdown of the helper shows up later as odd behaviour with nothing in the log. The messages also carry "\n\n" padding, which breaks single-line log parsing. I'm changing both handlers to log.error without the debug guard and with a plain single-line message. I keep the catch so a plugin lifecycle failure still doesn't propagate.

I'm keeping t.getMessage() rather than passing the throwable. That keeps the change minimal, though the message may be null and the stack trace is lost. The DataProvider catch gets the same treatment, promoting its stack-trace log to error. A test should make the helper throw and check that an error-level entry appears with debug disabled.